In the discount row UI, the divider between sections is missing when the only discount shown is a mileage discount. A promo, a daily-cap amount or a fee already brings the divider up. A mileage discount should do the same, so the layout stays consistent whichever discount is visible.

Right now `showAnyDiscount` is true only when the promo's `discountedValue` is above zero, when `dailyCapEffectiveDiscount` is above zero, or when `showDiscountFee` is true, which means `discountValue > 0`. The comment next to it even notes that mileage is not checked. So if a mileage discount is the only thing that shows, the section has no divider above it. `showMileageDiscount` is referenced as an existing value, so it is probably already computed earlier in `DiscountRowUi` to decide whether the mileage row renders. I still need to check that it is defined before this point.

I want to reuse that flag rather than compare the raw mileage amount against zero. That keeps the divider tied to whether the mileage row actually shows, so a mileage row that is hidden for some other reason cannot produce a stray divider. The fix is to add it to the OR chain and update the comment. A test should check that the divider appears when only the mileage discount shows and stays absent when every condition is false.